On the real-name deletion failure screen, a rejection with no listed causes but a non-empty message should show "failure reason" plus that message. Today the message can stay invisible, and a missing refusalCause extra may break the cause handling. Users need to see why it failed.

In DeleteRealNameResultActivity, bundle.getString("refusalCause") returns null when the extra is absent. That null goes straight into splitRefusalCauses. Whether that method copes with null still needs a look, but defaulting the lookup to an empty string means it always gets a string. An empty string is the same "no causes" case it should already handle. In that case the code falls to the else-if branch. When msg is non-empty, it sets failTipsText to the reason prefix plus msg. It never makes the view visible, though. failTipsText probably starts hidden in the layout or is hidden earlier, so the text is set but never shown.

The fix is to make failTipsText visible inside that branch. I won't change its default visibility in the layout, because the causes-list path probably wants it hidden. Tests should check three cases: a missing refusalCause with a non-empty msg shows the prefixed message, an empty msg keeps failTipsText in its prior state, and non-empty causes still fill the RecyclerView.